When the Cards admin dialog launches certain options, such as "Pin", "ConsultaCards" or "DevolucionAcreditacion", or a case variant of "activacion" or "consultaLealtad", OpcionCards finds no resource bundle for the operation and leaves its name empty. These options should load the same bundles as their API-named equivalents, plus bundles for the Cards points inquiry and credit-return operations, so their texts display.

Right now OpcionCards picks nombreRecurso by comparing opMetodo exactly against four API method names: "activacion", "cambioPIN", "canjeProducto" and "consultaLealtad". Any other value leaves nombreRecurso as an empty string before the try block. The admin dialog, probably DialogoAdministracion, passes its own option labels, which differ in case or wording. So those options never resolve a bundle. The inquiry and credit-return operations have no branch at all.

I'll keep the existing if/else chain rather than build a lookup map, since the chain is short and the aliases fit as extra conditions. I'll make "activacion" and "consultaLealtad" case-insensitive. For "cambioPIN" I'll add "Pin" as an exact alias, because ignoring case on "cambioPIN" wouldn't match it anyway. I'll add branches mapping "ConsultaCards" and "consultaPuntosCards" to ConsultaCardsDebito, and "DevolucionAcreditacion" to DevolucionAcreditacionDebito. Those bundle files need to exist under the resources bundles package, so I still need to check or create them.

A test should confirm that each API name and each dialog label resolves to the expected bundle, and that an unknown value still leaves the name empty.